The generated binding classes still call data-binding helpers by opaque one-letter names. Examples are ViewDataBinding.b, the overloaded TextViewBindingAdapter.a for both text and drawables, and a J1() accessor for the root view. The code cannot be read or checked against the data-binding library this way. Every binding should call those helpers by their real, descriptive names and keep exactly the same behaviour.

In the liker notification binding, the verified badge drawable is fetched with ViewDataBinding.b(nameView, R.drawable.ic_usercard_verified), or left null when the user is not verified. The distance label gets its context through J1().getContext(). Three calls to TextViewBindingAdapter.a follow, one with a drawable and two with strings. Because a is overloaded, the only way to tell the end-drawable call from the text calls is the type of the argument. The fix is to use the library's real names: getDrawableFromResource, setDrawableEnd, setText, and getRoot() for the root view. I am not adding wrappers or local aliases, because the other bindings in the project are moving to the same real names. For example, the match chat binding uses setDrawableEnd and the job entry binding moves to TextViewBindingAdapter.setText.

The behaviour has to stay identical. The dirty-flag masks 1059L, 1735L and 1027L stay as they are, and so does String.valueOf, which still turns a null label into "null". A null verifiedDrawable must still clear the badge. I still need to check that J1() really returns the binding's root, so that getRoot() gets the same context. A test should pin down four things: the badge shows only for verified users and clears otherwise, the name text binds, and the distance text binds.